Several places in this class pass bare integers to Android APIs: the haptic feedback dispatch calls performHapticFeedback with 0, 1, 3, 6 and 4, the Bluetooth permission check compares the SDK level against 31, and a DialogFragment debug log checks loggability with level 3. Readers have to remember what each number means in each platform API, which makes the code hard to review and easy to break. These literals should be replaced with the named framework constants so the intent is readable, with no change in runtime behaviour.

Right now the haptic method maps the result of y.h_2.c(hapticType) onto raw numbers. Feedback type 0 calls performHapticFeedback(0), type 1 calls it with 1, type 2 with 3, type 3 with 6, and type 4 with 4. The mapping is not the identity, and that is what makes the bare numbers misleading: a reader could assume type 2 passes 2. In the same class, case 3 of the permission switch returns an empty array when the smaller of Build.VERSION.SDK_INT and the supplied value is below 31, and otherwise asks for BLUETOOTH_CONNECT. The DialogFragment attach path checks Log.isLoggable("FragmentManager", 3) before logging.

I am going to replace each literal with the framework constant that has the same value. In HapticFeedbackConstants those are LONG_PRESS for 0, VIRTUAL_KEY for 1, KEYBOARD_TAP for 3, CONTEXT_CLICK for 6 and CLOCK_TICK for 4. For the SDK check I will use Build.VERSION_CODES.S, which is 31 and is also the level that introduced BLUETOOTH_CONNECT. For the log check I will use Log.DEBUG, which is 3. Build and Log are already imported, but HapticFeedbackConstants is not, so that import has to be added. I am leaving the feedback types themselves alone. Turning them into named values would mean changing the type that y.h_2.c returns, and that reaches beyond this file.

All of these are compile-time int constants, so the compiled code is the same and behaviour cannot change. The one risk is picking the wrong constant for a value. I will check every pairing again, especially 2→KEYBOARD_TAP and 3→CONTEXT_CLICK, where the feedback type and the constant value differ. Types outside 0 to 4 still fall through and do nothing, and the comment that says so stays accurate. The boundary also stays strict: a value of 31 still returns the BLUETOOTH_CONNECT group, and 30 still returns an empty array.

A test should check that each feedback type 0 through 4 calls performHapticFeedback on the decor view with the expected value, and that any other type calls nothing. It should also check that the permission case gives an empty result when the minimum is below 31 and the BLUETOOTH_CONNECT group when it is 31 or above.